The step-count worker casts the result of the Google Fit daily-total request to a type it already has, and imports that type only for the cast. The cast adds noise and a compiler warning, so the worker should read cleanly without it.

In doWork, StepsWorker calls Fitness.HistoryApi.readDailyTotal for TYPE_STEP_COUNT_DELTA, blocks on await(), and casts the result with "as DailyTotalResult". The pending result is probably already typed to DailyTotalResult, so await() returns that type and the cast does nothing at runtime. It reads as if the result needed to be narrowed, and it keeps an import alive only for itself. This fits the other cleanups going in alongside it, such as the redundant temporaries and extra parentheses in the settings fragments and in WatchFace.

I drop the cast and the import and leave the type to inference. Checking stepCountResult.status.isSuccess and reading the step total stay as they are. I should confirm that the build still resolves the result's members without the explicit type. Behaviour does not change, so existing worker tests are enough, and any test should still pin the step count read from a successful result.